The fake-withdraw record screens have no test coverage. There are two ways to reach such a list. One is tapping the withdraw banner, which should then list the amounts stored by earlier banners. The other is the video group's own list screen, which takes its amounts as an argument. Neither path is checked today, so a regression in ordering, amount formatting or row layout would go unnoticed. I want tests that pin down both lists. Each list should show the right amounts in order, formatted the app's usual way. In the group's list, only the right-hand icon should be hidden, and the right-hand text should stay visible.

The video group test class already drives a `home` activity under Robolectric with a paused `looper`. Its existing tests cover things like the splash handoff and the install fragment. Nothing exercises the withdraw lists. Two different fragments are involved. One is the banner-opened list in `business.withdraw`. The other is a `FakeWithdrawFragment` reachable from this package that reads a comma-separated `ARG_IDS` argument. Both classes have the same simple name, so I import the withdraw one under an alias, `WithdrawListFragment`, and refer to the local one unqualified.

For the banner path, the stored entries live in `CoreMMKV`. The banner test therefore starts by clearing `mmkv`, so leftovers from other tests cannot leak in. I show two banners with 3000 and 5000 on the activity's content `FrameLayout`. Then I idle the looper for a minute to get past the fast-click guard, whose exact window still needs a look. I take the banner to be the last child of the content root and click it. That is probably true, but it is worth confirming against the helper. After idling, the current fragment should be the withdraw list. Its adapter's `datas` should be exactly 3000 then 5000, in insertion order. The second row's `withdraw_title` should equal `5000.formatScaled()`. I compare against the extension rather than a literal string so the test doesn't fix the formatting rules twice.

For the group's own list, I navigate with `navigateFragment` and a bundle carrying "3000,5000". This checks that the argument is parsed and the first row's `tv_left_text` shows the formatted 3000. The important detail is visibility. `iv_right_icon` must be `INVISIBLE`, not `GONE`, so the row keeps its spacing. `tv_right_text` must remain `VISIBLE`. The point is to pin down that only the icon is hidden.

To read rows I add a small `RecyclerView.row(position, id)` helper around `findViewHolderForAdapterPosition`. It only works once layout has happened, which is why each test idles the looper before querying. The force-unwraps make a missing view holder or a missing view fail loudly rather than pass vacuously.